The DeleteBookmark mutation class, like the other GraphQL operation classes in this package, is written against terse, unclear types and single-letter methods (t0.n_2, v0.p_2, a(), f() and so on) instead of the Apollo runtime API. The Apollo client cannot use it as a normal mutation, and the code is hard to read and review. It should implement the standard Apollo operation contract directly, behaving exactly as now: the same document, operation id, name, variables and response fields. The sibling operation classes need the same treatment.

Today DeleteBookmarkMutation declares that it implements t0.n_2, builds its document through v0.l_2.a, exposes its name as a t0.p_2, and overrides methods named a, b, c, d, e and f. Each does a recognisable job. a returns the fixed operation id, b the response mapper, c the document, d the request body built from a scalar adapter type, e hands the parsed Data back unchanged, and f returns the variables. The nested Data, DeleteBookmark and Variables classes repeat the pattern. Response fields come from t0.s_2 factories, the reader and writer are v0.p_2 and v0.q_2 with one-letter read and write calls, and Variables overrides c for its value map and b for its input marshaller.

The problem is that none of these names belong to the Apollo API the rest of the app expects. Reading the class means guessing what responseWriter.f or responseReader.c does. The calls map cleanly onto Apollo's own surface: Mutation, OperationName, ResponseField.forObject, forString, forInt and forBoolean, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader.readObject, readString, readInt and readBoolean, their write counterparts, UnmodifiableMapBuilder.put and build, Utils.checkNotNull, QueryDocumentMinifier.minify, and OperationRequestBodyComposer.compose returning an okio ByteString. So I will import those types and rename every override to its contract name: operationId, responseFieldMapper, queryDocument, composeRequestBody, variables and wrapData. In Variables, valueMap and marshaller take the place of c and b. The InputFieldMarshaller.marshal method gains throws IOException to match the interface.

An alternative the code itself suggests is to keep the terse interfaces and put a thin adapter between them and the Apollo client. I am not doing that. It would keep two parallel vocabularies alive and still leave the generated-style classes unreadable. Implementing Mutation and Query directly is simpler and is the shape the Apollo client already consumes. Alongside Mutation or Query, each class also implements an OperationDefaults interface with the same three type parameters. It is not imported, so it probably lives in the same package. I still need to check what it supplies and that it does not clash with the overrides here.

Behaviour has to stay identical. The RESPONSE_FIELDS arrays are addressed by index, 0 for Data and 0 to 3 for DeleteBookmark, so their order and nullability flags must not move. The four fields are typename (non-null string), nid (non-null int), status (non-null boolean) and message (nullable string). The deleteBookmark argument map must still name the variable nid with kind Variable. The Data marshaller keeps writing null when deleteBookmark is null, and the DeleteBookmark constructor keeps rejecting a null typename, because equals and hashCode depend on it. The operation id string, the document text and the "DeleteBookmark" name stay exactly as they are.

The same conversion applies to AddDownloadMutation, AddBookmarkMutation, ProductListingStaticDataQuery and the other operation classes in the package. The query class implements Query rather than Mutation. Any callers that invoke the old short method names directly, such as a() or f() on an operation or c() on Variables, also need updating, and I still need to find them.

A test should build a DeleteBookmarkMutation with a given nid. It should check that variables().valueMap() contains exactly that nid, and that operationId() and name().name() return the same values as before. It should map a sample response through responseFieldMapper() to get the expected DeleteBookmark, with message present and with message null. It should also confirm that marshalling a Data whose deleteBookmark is null writes null rather than throwing. Finally, composeRequestBody should produce a body carrying the nid variable, with the document included when withQueryDocument is true.